After sign-in, the main screen fills the user cache with the user's details, either from the saved user info or by fetching them from the server. Nothing tells the IM service that the user is now known, so the IM login never happens and chat does not connect. Once the user's id is set, the IM service should log in on its own.

Today MainPresenter fills UserCache in two places: from the cached userInfo, or from the userDetail/info POST callback. In both it sets userInfo, imToken and id, and then stops. IMCommonService has a sticky MAIN-thread subscriber, initImAfterLogin(DoLoginEvent), which checks UserCache.id > 0, clears unbound records and logs into IM with that id. Nothing posts that event, so the subscriber never runs. I will add the small DoLoginEvent class and post it right after UserCache.id is assigned on both paths.

I choose postSticky over post because the service may register with EventBus after the presenter has already set the cache. A sticky event still reaches it when it registers later, while a plain post would be lost. If the server returns no data, no event is posted, and the subscriber's id > 0 check guards a bad id. A sticky event can fire more than once if the service registers again, so a repeat IM login probably needs a look. A test should confirm that IMCommonService logs in with UserCache.id on both the cached path and the fetched path, including when the service registers after the event is posted.